When the colour wheel opens, its swatch shows a colour: the filter's current hue, or the draw colour. If the user presses OK without touching the wheel, a colour of 0 is stored instead of the shown one. For drawing, that can make what is drawn disappear. OK with no touch should keep the colour the wheel opened with. The swatch's label should also stay readable on any colour, light or dark.

In ActivityColorWheel, onCreate paints the swatch button with color.getRGBfromHSV(). It never assigns that value to mSelectedColor, which stays 0 until the touch handler accepts a pixel, and OK stores whatever mSelectedColor holds. So the screen and the stored value disagree until the first touch. The fix is to set mSelectedColor to the shown colour in onCreate. One value then drives both the swatch and OK. I prefer this to special-casing OK with a "touched yet" check, because the field comment already defines OK as storing what the field holds. I also route both the onCreate path and the touch path through one showColor helper. It sets the background and picks black or white text from ColorUtils.calculateLuminance with a 0.179 threshold, the point where both contrasts are equal. A dark hue or a near-black draw colour then still shows a readable label. The touch rules are untouched: for SPEECH_BUBBLE and DRAW a pixel still needs some channel above 5.

The test should cover both entry routes. For the hue route, I pick SILHOUETTE, whose hue starts at 225, open the wheel from the main screen, press OK, and check the hue is still 225. For the draw route, I open the DRAW extra and go through the colour type button to the wheel. I check the swatch equals the current draw colour, press OK, and check getDrawColor is unchanged.